The Android mappers no longer line up with the updated shared media DTOs. StoryDto now takes the story's last update as a nullable epoch-seconds value under a new name, and the schedule DTO fields were renamed too. The app should build against these DTOs with no loss of data.

Right now toStoryDto fills StoryDto's lastUpdate by passing lastUpdateDate?.epochSecond through fromKotlinLong. That helper probably bridged a Kotlin Long? to whatever type the old DTO wanted. The DTO now exposes lastUpdateDate and, it seems, accepts a nullable Long. So I pass the epoch seconds straight through and drop the helper import. I keep the helper itself for now, because other callers may still use it and that needs a look. A missing lastUpdateDate stays null rather than being coerced. Every other field (strapline, headline, smallHeadline, qubContexts, subTypology) keeps its current mapping.

The same DTO update touches the schedule side. ChannelScheduleContentDto's arguments become dateStart, dateEnd, serieTitle, seriesImage and seriesSourceLogo. The schedule mapper becomes an extension call, and the provider method becomes fetchSchedules. A story test should pin that lastUpdateDate carries the epoch seconds and that a null input gives null. The provider test checks the Montreal wall-clock times and the serieTitle value.